SignActivity opens LoginStatusCallActivity and PrivacyWebAct through a call named `p.d.a.c.a.c`, whose meaning is unclear from the name. Anyone reading the sign-up flow cannot tell that these lines start screens. The calls should be written with a readable, well-known activity-start helper, and navigation and extras should behave as before.

SignActivity starts screens at three points. The first is after a successful registration, once the "__register" event is logged with the userid; it opens LoginStatusCallActivity with "type" to 1. The second is the rlSubmit click, which opens the same screen and then calls finish(). The third is the tvAgreement click, which opens PrivacyWebAct with its own extras. All three go through `p.d.a.c.a.c(context, SomeActivity::class.java, arrayOf(pairs))`. The three-argument form matches Anko's `AnkoInternals.internalStartActivity`, so I can swap the call name and keep every argument.

I could use Anko's reified `startActivity<T>(...)` extension instead. That would change the argument shape at each call and need new imports. The fully qualified internal call keeps the edit mechanical, and it matches what the other activities are getting. In the registration callback, `this@SignActivity` must stay qualified. The other screens using the same helper need the same rewrite. A test should check that each trigger starts the right activity with the same extras, "type" = 1 for LoginStatusCallActivity, and that rlSubmit still finishes SignActivity.